The parameter names in the setting data source no longer match what callers actually pass. Methods like getSetting2, saveSetting3, getCustomAttrs2 and queryUdInfo2 call their first argument uid, but it is the auth token sent to the server. udLogout2 names its arguments (udId, uid), which hides that the first is the token and the second is the device id that the logout result reports. The feedback source has the same problem. Maintainers want the names in the interface and the implementation to describe the real values, so calls are read correctly and not miswired.

Right now SettingSourceImpl passes each argument straight through to RetrofitManager by position. getSetting2, saveSetting3, getCustomAttrs2 and queryUdInfo2 take a string named uid and hand it to getSetting, saveSetting, getCustomAttrs and queryUdInfo. udLogout2 takes (udId, uid), forwards both to udLogout in that order, and in handleMsg calls settingCallback.onUdLogoutResult with the second one, uid. The feedback path is similar. FeedbackPresenter.submitFeedback takes (device, problem, tag, contact) and FeedbackSource.feedback2 takes (token, content, content1, uid), and neither set of names says what each position holds.

The cause is naming, not logic. Those first arguments are probably the session token the backend expects, and in udLogout2 the value that identifies the device being logged out is the second one, the one the callback receives. Calling it uid, while calling the first udId, reverses what a reader would assume. That makes it easy for a caller to swap the token and the device id.

I will fix this by renaming the parameters and keeping their positions, not by reordering arguments. Reordering would silently change what every existing caller sends, because the parameters that would be reordered are all strings and the compiler cannot catch a swap. With rename-only, the values RetrofitManager receives stay positionally the same. udLogout2 still forwards its first and second arguments in order, and onUdLogoutResult still gets the second argument, now called udid. I will use the same names in SettingSource and SettingSourceImpl, and rename FeedbackSource, FeedbackSourceImpl and FeedbackPresenter to (token, type, content, contact). The presenter will forward its arguments in the same order as before. Callers of udLogout2, submitFeedback and the other methods still need checking, to confirm they really pass the token first and the device id second. The parameter names in RetrofitManager should get the same check. If any caller already relies on the old, misleading meaning, renaming will surface that mismatch rather than fix it.

A test should check that udLogout2 forwards its first argument to udLogout as the token and its second as the device id. It should also check that onUdLogoutResult receives that second argument unchanged. A similar test should check that each single-token method passes its string through to the matching RetrofitManager call, and that feedback2 keeps the order token, type, content, contact.